The gift dialog code is full of casts that add nothing: views from findViewById cast to View, and settings values cast to Boolean before calling booleanValue(). Services fetched by class, such as UserHostService and GiftPriceProvider, are also cast to the type they were asked for. This makes conditions like the honor-level and default-text checks hard to read and review. I want these redundant casts removed across the gift panel code, starting with the top configuration widget. The code should say only what matters, and runtime behaviour must stay exactly the same.

Right now LiveGiftTopConfigurationStyleWidget decides which top bar to show: the default text, the honor level container or the VIP progress container. Almost every decision is wrapped in casts. honorLevelContainer and vipProgressContainer come from findViewById with a (View) cast. The honor-level setting is read with GiftSettings.inst().getValue(KEY_GIFT_DIALOG_ENABLE_HONOR_LEVEL, false), cast to Boolean, then unboxed. The login check and the shouldShowHonorLevel calls cast the result of getService back to the class that was just passed in. The logic underneath is simple, but the noise hides it, and that is exactly what a reviewer needs to see.

The casts are only worth removing if they really are redundant. That depends on the signatures. findViewById needs to return a generic type inferred from the target. getValue needs to return the type of its default argument. getService needs to take a Class<T> and return T. I still need to check each of these in the settings and service classes. If any of them returns Object, dropping the cast stops compiling, and then I keep that cast. I don't want to change those APIs here. The typed views, giftGroupView, giftGroupViewNew and nobleGiftView, keep their casts because a target of a more specific type may still need them. I only touch the plain (View) casts.

Behaviour should not move at all. Removing a checked cast leaves evaluation order and side effects unchanged. The explicit booleanValue() and intValue() calls stay, so unboxing happens at the same point as before. If a settings lookup ever returned null, it would throw in the same place it does today. I am not going to switch to implicit unboxing, and I am not going to make up a new null-safe default, because that would be a behaviour change hidden inside a cleanup.

The widget reads the honor-level setting twice: once to load LiveGiftHonorLevelWidget, and once in the fallback after the default text check. Putting it in a local variable is tempting. But the setting could in principle change between the two reads, and that is not the point of this change, so I keep both reads. I also keep the ordering the comments describe. The default text wins over honor level. The first-charge key can only switch the bar to honor level. Types 1, 6 and 7 go through the fallback chain, and type 5 only touches the new group view.

The same cleanup belongs in the neighbouring gift code, so the style is consistent and nobody has to wonder which form is preferred. That covers the honor level widget's list observer, BasePanelViewHolderV1, DefaultPropViewHolderV1 and LiveTopDefaultView. In the prop holder this includes the repeated (Prop) casts on propGiftItem.data. Those only go away cleanly if data is already typed as Prop through the holder's generics, so that is another signature to check. Other gift files probably have the same pattern and can follow.

The compiler is the main check, since every removed cast is something it must now prove on its own. Beyond that, the existing tests for top bar selection should still pass unchanged. A focused test should fix the choice between the default text and the honor level container for logged-in and logged-out users. It should also check that the first-charge path switches to honor level only when shouldShowHonorLevel returns true. For the prop holder, a negative count should still display as 0, and propType 4 with a count of zero or less should still show the fixed string and colour.